Receipt construction in the payment flows is split across several helpers in different packages. Some screens go through a converter to turn a service receipt into a transaction history item, while others use a builder from yet another package. The payment receipt presenter should produce its history items through the same receipt2 builder the other screens now use, so that receipts come out consistently across flows.

PaymentReceiptPresenter builds a TransactionHistoryItem in two places. In submitPayment it is built from a receipt made with an empty ResponseModel and set as the transaction payload. In the pay success path it is built from the wallet or card response after the Gson round trip, and then gets a tracking code and score. Both places call ReceiptConverter.toHistoryItem from the receipthistory package. Other callers, such as the gift screen, are moving to receipt2.ReceiptBuilder.buildReceipt, so this presenter should use the same entry point. Otherwise two conversion paths stay alive and can drift apart.

I am swapping the import for receipt2.ReceiptBuilder and replacing both calls with ReceiptBuilder.buildReceipt. The argument is the same ServiceReceipt from transactionModel.buildReceipt. I am not switching to the Kotlin build() extension, because a direct static call reads more clearly from Java. Some files import app.receipt2.ReceiptBuilder while the gift screen qualifies receipt2.ReceiptBuilder, so I still need to confirm which package this import resolves to. A test should check that the payload item and the success receipt keep type, title, tracking code and score. It should also check that a null score still becomes 0 and that the pending status on code "202" is unchanged.